The GUI code still imports Swing classes from the old pre-release `com.sun.java.swing` packages. Those packages are not part of the standard Java platform, so the viewers won't compile against a current JDK. They should build and run against the standard Swing that ships with Java.

This class pulls JButton, JFrame, JOptionPane, JPanel and JTabbedPane, along with ChangeEvent and ChangeListener, from `com.sun.java.swing` and `com.sun.java.swing.event`. That was the Swing package name before it moved into the core platform as `javax.swing`. The class names and APIs stayed the same. Pointing these imports at `javax.swing` and `javax.swing.event` should therefore be enough, with no edits to the class body. I'd rather do that than keep a separate Swing jar on the classpath, because the jar would tie the build to an outdated library. I'm leaving the AWT imports, such as BorderLayout and Component, untouched.

The same rename is needed in every other viewer, dialog and login panel that uses these classes. That includes the files that import from `com.sun.java.swing.tree` for JTree models, which move to `javax.swing.tree`. A later grep should confirm that no `com.sun.java.swing` reference is left anywhere, including wildcard imports or fully qualified names inside the code. The real test is a clean compile against a standard JDK, plus opening the tabbed viewer to check that its tab change events still fire.